The driver major and minor version numbers reported through database metadata are hardcoded, so they can drift from the driver's own declared version. The numeric versions reported there should always match the driver's version, so tools and clients see one consistent identity.

Today getDriverMajorVersion returns a literal 1 and getDriverMinorVersion returns a literal 0. The class comment admits that these values are literals rather than the MultiSourceJdbcDriver version constants and must be kept in step by hand. That is the cause of the drift: raising the driver's version does nothing to what the metadata reports. The fix is to return MultiSourceJdbcDriver.DRIVER_VERSION_MAJOR and DRIVER_VERSION_MINOR directly, so there is one source of truth for the numbers.

The version strings this class reports probably stay as literals for now. I narrow the class comment so it speaks only of strings, which remain hand-maintained, and no longer of all version values. I still need to check that those constants exist with those names and are ints readable from here, and whether the driver's own getMajorVersion and getMinorVersion use them too. A test should assert that both metadata methods equal the driver constants. Comparing against the constants, not against 1 and 0, lets the test keep working after a version bump.